Resizing the tree panel by long-pressing and dragging its toggle handle misbehaves. The first drag after opening jumps instead of following the finger. A drag far past the left edge can leave the panel narrower than its handle and the table beside it mis-sized. After a drag, the handle should track the finger, the committed width should stay within its allowed range, and the table should match the tree's committed width.

In ATableView.reset() I take m_width from this.getWidth(), meaning whatever width the table happens to be laid out at. That is not tied to the tree. ATreeView.reset() takes its own width from the laid-out width and does not clamp it. ATreeToggleButton first sets its m_left base from getVisibleWidth(), and it stays fixed during a drag until reset() reads getLeft() again. So the first drag translates from a stale base, and a drag past the left edge commits an unclamped width that the table then copies. I will have ATreeView.reset() commit through setVisibleWidth(getWidth()) so the value is clamped between SIZE and ori_width. I will capture m_left = getLeft() when the long press starts. The table will then derive its width from treeView.getVisibleWidth() - ATreeToggleButton.SIZE, not from its own stale width.

The test needs to pin down a few things. On the first drag after opening, the handle's left should be open - SIZE + 40 during the move, and the tree width should be open + 40 after release. After tapping to collapse and then re-expand, the tree should return to that width. An extreme leftward drag should leave the tree width and its layout params at SIZE, and the table's layout width at 0.